The day view of the schedule screen has reactive code that nobody can read. The scroll subject, the stream that builds a day's sessions and the personalized-schedule filter all call methods and types with short, meaningless names such as `c_2`, `n`, `j`, `e`, `h` and `t`. It is impossible to tell from the code what the operators do. I want this class to use the ordinary, documented RxJava names, as the notes and My Schedule screens are getting. Someone working on the schedule should be able to read the class without guessing. What the screen does must not change.

Today DayFragment holds a subject of `Direction` typed as `rx.h.c_2` and made with `u()`. It subscribes to the application config through `n(...)` and `d(this::showSessions)`. It builds each day's sessions through a chain of `a`, `e`, `j` and `g`. It completes the subject with `a_()` and exposes it through `c()`. The comments around these calls describe the intent: emissions are tied to the view's lifetime, personalized schedules re-filter on every dataset update, completing the subject ends the stream for every observer, and observers get a wrapped view they cannot push into. The names themselves say none of this. That makes the class hard to review and easy to break.

I mean to give each call its standard RxJava 1 name, read from how it is used and from the comments. The subject is a `PublishSubject` made with `create()`. The config stream moves to each new day's sessions with `switchMap`, so a new config drops the old inner stream. The day lookup is `from`, `filter` and `map`. The personalized branch is `flatMap` into `filterSessionsByPersonalization` and then `map(withPersonalizedFlag)`. The filter flattens the list with `flatMapIterable(UtilityFunctions.identity())`, keeps the sessions whose ids are listed for the feature, and gathers them with `toList()`. Completion is `onCompleted()` and the read-only view is `asObservable()`. I am not going to restructure the streams or swap operators here. A pure rename keeps review simple and leaves behaviour where it was.

The choice of names in some spots matters. The config subscription has to be `switchMap` and not `flatMap`. The personalized re-filtering is a `flatMap`. Swapping these would change whether an old config's sessions can still arrive after a new config. `toList()` emits only once its source completes, so the personalized filter depends on `daySessions`, built with `from`, completing after the day's items. `asObservable()` has to stay so that a caller cannot cast the result back to the subject and call `onNext`. The `onCompleted()` call stays in `onDestroy` and not `onDestroyView`, so the scroll stream outlives view recreation. `UtilityFunctions` is an `rx.internal` class. Reaching into internals is fragile, but it matches what the code already does, so I leave it for now.

Other classes get the same treatment: NotesFragment's `BehaviorSubject` and support-library calls, and MyScheduleFragment's `combineLatest` chain. The remaining callers and the project's dependency setup probably need a look too, so that every class refers to the same RxJava and support types and builds against them.

A test should pin down what the renaming must keep. A new config replaces the shown day's sessions. A personalized schedule shows only sessions whose ids are listed for the feature, and it updates when the personal dataset emits. A non-personalized schedule shows all sessions of the matching day. The scroll observable completes when the fragment is destroyed, and the object it returns cannot be cast to a subject.